The fields and methods our binding classes call on ViewDataBinding have unclear one-letter names: a containing-binding field `r`, a pending-binding flush `n()`, and an include registration `a(...)`. Anyone reading or writing a binding, or a test against one, has to guess what these do. I want them to use the usual data binding names, with `executePendingBindings()` callable by that name. Include registration should take the layout names first. Behaviour must not change: nested includes still link to their parent and still flush with it.

Today the constructor links each included child binding, `toolbarLayout` and `newsLetterLayout`, to this binding by assigning `this` to its `r` field. `executeBindings` clears `dirtyFlags` under the lock and then calls `n()` on each child so the children flush too. The static block registers the two includes with `includedLayouts.a(slot, indexes, layoutIds, names)`. The logic is fine. Only the names are unreadable, and the same names turn up in other bindings such as PersonalDetailsBinding and in BindingTest, so this is a rename across the project and not a fix in one file.

I'm moving to `mContainingBinding`, `executePendingBindings()` and `setIncludes` rather than inventing fresh descriptive names, because those are the names people already know from data binding. `setIncludes` takes the names array first, then the view indexes, then the layout ids, so each call has to be reordered and not just renamed. The risk is that indexes and layout ids are both `int[]`. If I swap them, it still compiles and silently breaks inflation. The `String[]` moving to the front is checked by the compiler; the order of the two int arrays is not. The comment above the calls also still holds: slots 3 and 4 must stay absent from `viewIdMap` and must match the constructor casts.

The base class members need the same renames, and so does every binding and test that uses them; I still need to check the other files. The tests should pin down that each child's `mContainingBinding` is the parent. They should also check that `executePendingBindings()` on the parent clears pending state in both children, and that invalidating a child makes the parent report pending bindings.